The renderers' draw hooks take the scrolled lane area under different types: some use ScrollState, others TimeRange. Since setupDraw and resetDraw are overridden across a renderer hierarchy, every override should take one shared lane type. Then subclasses and callers agree, and new renderers don't have to pick between two parallel abstractions.

Right now AbstractValueRenderer overrides setupDraw and resetDraw from HandleRenderer2, and both take a ScrollState parameter oddly named scrollPane. They pass it straight to super and only keep the Envelope5 context, setting it during setup and clearing it on reset. DimmingRenderer, in another branch of the hierarchy, takes a TimeRange in the same parameter slot. With the signatures out of step, the draw protocol has no single lane type, and each override must match whatever its own base declares. I'm moving everything onto Lane, which the import replacements suggest is the type these draw hooks will share.

This class never calls anything on the parameter itself, so the change here is just the type and import swap, and the existing name scrollPane can stay. The base declarations in HandleRenderer2 and AbstractTimelineRenderer, along with every caller that builds these arguments, probably have to move to Lane in the same step, or the overrides stop compiling. Leftover uses of ScrollState and TimeRange still need a look. A test should check that setup stores the context and reset clears it after the switch.